MyApplication still compares against bare integers in a few places: SDK level 25, SDK level 28, and unit 2 for the toast text size. A comment is the only thing that explains what each number means. The values are correct, but a reader has to check them against the platform docs by hand. The checks should say what they mean directly, and their behaviour must stay exactly the same.

In MyApplication, the toast setup picks ToastApi25 when Build.VERSION.SDK_INT == 25. The toast styling passes textSizeUnit = 2 to StringUtils.applyDimension, and a comment there notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The hidden-API workaround runs only when SDK_INT == 28. Each literal already equals a named platform constant: 25 is Build.VERSION_CODES.N_MR1, 28 is Build.VERSION_CODES.P, and 2 is TypedValue.COMPLEX_UNIT_SP. I'll use those constants. TypedValue is already used in this file for COMPLEX_UNIT_PX, so the unit constant adds no new dependency. The Build.VERSION_CODES.R check already works this way, so the file ends up consistent.

These are compile-time constants, so the compiled comparisons stay the same and nothing can change at runtime. The ==, >= and else-if structure stays exactly as it is, and textSizeDimen stays 14. The comment beside the size calculation says "Unit 2 is…", which becomes redundant, so I'll trim it to describe only the 14sp scaling and the truncation to whole pixels. The same cleanup runs through other files: API 23 becomes M, the nested-scroll type 1 becomes TYPE_NON_TOUCH, action 0 becomes ACTION_DOWN, and a styleable index becomes a named index. Because behaviour can't change, no new test is needed. At most, a check could confirm that toast selection on API 25 and the toast text size are unchanged.